Saying hi from the discover recommend feed goes through an old VIP-user API that sends a fixed greeting, gives no confirmation when it works, and is not tracked as coming from the feed. It should use the app's shared say-hi flow, tag the feed recommendation as the source, and tell the user when the hi is sent.

Today `sayHi` in `DiscoverRecommendViewModel` calls `NewVipUserApi.getApi().sayHiToGirls` with the session id, the user id as a string and a hard-coded "你好". It turns the result into a pair and shows only the failure. On success nothing happens, so the user gets no feedback. The call also goes through a chat-page API rather than the shared say-hi request that other pages, such as the user page, now use with a `SourceTypes` value.

I'll swap in `sayHiRequest(userId, null, null, SourceTypes.feedRecommend)`, passing null for the two middle parameters, probably the message and extra options. If it returns `ApiResult.Error`, I show its error. Otherwise I show the `say_hi_successed` toast. I need to check that `ApiResult` is imported in this file and that `SourceTypes.feedRecommend` and the string resource exist. A test should check that an error shows the error, a success shows the toast, and the request carries the feed-recommend source.